The week-day picker for scenarios calls shared helper routines by names that no longer line up with the rest of the app. Other screens are moving to one common set of helper names for saving a setting, fetching display text and styling a label. This screen still uses its own older names for all three, so it drifts from them and will probably stop building. It should save the chosen day, label the seven day buttons and the close button, and style them exactly as it does now, through the same helpers the other screens use.

This screen does three things through the shared func module. The click handler maps the tag A to G onto an index and stores it under the key "weekClick" through func._savevalue, then asks actsenario to show fragment 3. The builder loads the "scenario_activetime" layout into _holder, sets the texts of _l_a to _l_g from text ids 203 to 209 via func._getstring, and adds a close label whose text comes from id 62. The close label and the seven day labels get their background through func._setbackgroundstyle, and _panel1 and the close label also get func._color_border.

The problem is naming. Each screen calls the same kinds of helper by a different name. One sends the tap result through _sendcommand, others fetch text with _getlabeltext, _get_string or _get_text, and labels are styled through _color_border2 or _style_label. Those screens are being moved onto _savesetting, _gettext and _stylelabel. If this screen keeps _savevalue, _getstring and _setbackgroundstyle, it will probably no longer resolve against func once the module has its common names. So I am changing the call sites here, not the logic.

I could keep the old names alive as thin wrappers in func so this screen compiles unchanged. That would leave several names for one helper, which is exactly the mess the other screens are leaving behind. So I am pointing these calls at the common names. The call shapes already fit. The save call passes ba, a key string and a value. The text call passes ba and an int id. The styling call passes ba, a wrapped view, two colours and a float radius. These match how _savesetting, _gettext and _stylelabel are called elsewhere. I still need to confirm in func that the parameter order and types agree, especially the two colours and the float for _stylelabel.

Behaviour has to stay the same. _color_border is not renamed here and keeps its width of 8 for the close label and 0 for _panel1. The day labels keep 0xff913434 and 0xffbf5252 with radius 6, and the close label keeps 0xff3b0a0a and 0xffbf5252 with radius 8. The order in the builder is unchanged: the text calls still come after LoadLayout, because before that the label wrappers are the empty ones made in _class_globals. The unknown-tag case also stays as it is. If the tag is not A to G, _selectedindex keeps its previous value, which is "" right after _class_globals, and that is what gets saved. I am not changing that here.

Beyond this screen, every other caller of the old names needs to move as well. That includes the similar day pickers, the room list that also switches to _opendatabase and _readsetting, and the sort code that now uses _valuestate. Func itself has to expose the common names before any of this compiles. I will search the project for leftover references to the old names, since further files are involved.

For a test, I want the screen to build and then pin down three things. First, tapping a day stores the expected index under "weekClick" and still triggers show_hide_frag3 with 3. Second, the seven labels show the texts for ids 203 to 209 and the close label shows id 62. Third, the labels end up with the same colours and radii as before. It is also worth checking that a setting saved here can be read back through the common read helper, so the save and read sides agree on storage.